The queue details view model reaches its detail-item and schedule-action helpers through a `QueueDetailItems` holder. I want those helpers available as plain top-level functions so the call sites read directly. This keeps the view model tidier, with no change in behaviour.

Today `QueueDetailsViewModel` calls `QueueDetailItems.resolveDetailAction(queueValue?.processScheduleId)` in two places. One is where it picks the schedule action, guarded by `orchestratorSupportFeatureManager.isSupportEnabled()` and falling back to `QueueDetailAction.NONE`. The other is in `onProcessScheduleAction`. A third call goes to `QueueDetailItems.createDetailItems(...)` with the queue value, the processing response and the personal-workspace flag passed as `isInsideFolder`. The object prefix adds noise without carrying meaning. I plan to move these helpers to top-level functions and call them unqualified, rather than importing members of the object, which would leave the namespace object in place.

The functions need the same signatures and behaviour. That includes handling a null `processScheduleId`, and the feature-flag gate stays in the view model. The other file has to declare the functions at top level. This file will probably need imports if the functions sit in a different package, and I still need to check that nothing else references `QueueDetailItems`. Existing tests that call these helpers should be updated to the new names. They should still pin down the null schedule id case and the disabled-support path returning `NONE`.